Four integration test classes that check the mail the program sends each start their own GreenMail SMTP server on port 3025 at 127.0.0.1. Each class copies the same start, stop and purge code. One class, PartPriceApprovalTest, empties the mailboxes after each test, and J63MailDomainServiceTest never empties them, so mail can carry over between tests. The mail setup should live in one place, with every one of these tests starting from an empty inbox.

SchedulerJobsTest keeps a static GreenMail field. It starts the server in a @BeforeAll on port 3025 at 127.0.0.1, stops it in an @AfterAll, and purges all mailboxes in a @BeforeEach. PriceContractTest has the same code with the purge method named purgeMail. PartPriceApprovalTest purges inside its @AfterEach clear, together with resetting the IBPS current user. J63MailDomainServiceTest starts and stops the server but never purges. So the per-test state differs from class to class for no real reason, and a port or host change would need four edits. I'll move this into an abstract base class, MailTestSupport, in com.rallario.a1.cpms. It holds a protected static greenMail, the static @BeforeAll and @AfterAll, and a @BeforeEach purgeMail that declares FolderException. Each test class will extend it.

An abstract base class fits better than a custom JUnit extension here. The test bodies use greenMail directly to read received messages, and inheriting a protected static field keeps those calls unchanged. JUnit 5 runs the inherited static lifecycle methods of a superclass, so the server still starts once per class. In SchedulerJobsTest I drop the field, the three lifecycle methods and their imports, and add the MailTestSupport import. PartPriceApprovalTest keeps its @AfterEach only for the IBPS reset. J63 gains the purge before each test, so its assertions should be checked to make sure they don't count on earlier mail. The tests themselves are the check: each mail test should see only the mail its own action produced.